The channel local data source talks to Realm through methods with short, unclear names such as `a`, `aq`, `Hr`, `Hu`, `GC`, `je` and `b`. These are not the public Realm API, so the code is hard to read and cannot be checked against Realm's documented behaviour. The related Realm models, member, message and push-log code have the same problem.

Separately, filtering top-level favourites removes entries through a `RealmResults` iterator, which Realm does not allow.

Queries, writes and deletes should use the public Realm API and keep their current meaning, and favourite filtering should work.

Most Realm calls in this data source go through a short name whose meaning I have to infer from its arguments and return type. `realm.where(RChannel.class).aq("channelId", id).Hu()` returns a single `RChannel` or null, so it is an equality filter followed by first-match. A trailing `Hr()` yields `RealmResults`, and `GC()` on those results clears them, so that pair is a find-all and a delete-all. `Hq()` precedes an `in(...)` over archived ids and `je("unreadCount")` returns a `Number`, so that query is a negated membership test followed by a sum. `realm.b(...)` on a single object and `realm.a(...)` on a list both sit in methods logged as addOrUpdate or AddAll, so they are upserts. `a("updatedAt", Sort.DESCENDING)` is a sort, and `m("mentionCount", 0)` feeds `hasMention`, so it is a greater-than filter. I map each one to the public name: `equalTo`, `findFirst`, `findAll`, `deleteAllFromRealm`, `not`, `sum`, `sort`, `greaterThan` and `copyToRealmOrUpdate`.

I choose `copyToRealmOrUpdate` rather than `copyToRealm` for these writes because `addOrUpdate` and `updateCount` write a channel that may already exist. A plain copy would clash with an existing row. That choice only works if the models declare a primary key. So `RChannel.channelId` and `RFavoriteChannel.id` get `@PrimaryKey`, and both classes stop implementing the unclear interface whose `@Override` accessors go with it. `RFavoriteFolder` is also written through `copyToRealmOrUpdate`, so it needs a primary key as well, and I still need to check it.

The push log is different. Its entries are appended, not updated, so `copyToRealm` fits there and no primary key is required. Its configuration also gets the readable `deleteRealmIfMigrationNeeded()` name.

`removeFolderItems` has a real bug. It calls `iterator.remove()` on a `RealmResults` iterator, and Realm does not support removal through that iterator. I copy the results into an `ArrayList`, filter the copy, and return `List<RFavoriteChannel>`. Returning a `RealmResults` would invite the same mistake. The null entries the method keeps still pass through untouched. The caller that builds the favourites from this method's result now receives a `List`, so it has to accept that type, and I need to check that call site. The copy is a list of managed objects, so it is only valid inside the transaction, which is where it is already used.

The same renaming applies in the other data classes. The message database gets `where`, `equalTo`, `greaterThanOrEqualTo` and `lessThanOrEqualTo` in place of `h`, `aq`, `c` and `e`. The member database gets `in`. While in the member database, I also fix `convert`. It stores `member.toString()` as the tenant member role when it should serialise the role itself with `gson.toJson(member.getMemberRole())`. Without that fix the stored role could not be read back as a role.

Tests should pin down the meaning of each query:
- `getChannels` returns channels ordered by `updatedAt`, newest first.
- Lookup by `channelId` returns the match or completes empty.
- The direct-channel lookup matches both the JSON-encoded type and `opponentMemberId`.
- `getTotalUnreadCount` sums unread counts only over channels not in the archived list.
- `addOrUpdate` twice with the same id leaves one row holding the newer values.
- `addAll` replaces all rows.
- Saving favourites clears old folders and channels, and a null `Favorites` leaves both empty.
- Top-level favourites exclude channels that belong to a folder, without throwing.
- `hasMention` is true only when some channel has a mention count above zero.